The private helper in HttpManager that builds the OkHttp client is misspelled as initOkhttpClien. Typos like this make the networking code harder to read and search. The misspelling should be fixed so the name reads correctly. Nothing about how requests behave should change.

HttpManager builds its Retrofit instance by passing initOkhttpClien().build() to the builder's client call. That private method creates an OkHttpClient.Builder and sets the connect timeout from DEFAULT_TIMEOUT, along with other setup. The name is missing its final "t". The behavior is fine, but the name looks sloppy and hurts anyone grepping for "Client". I want to rename it to initOkhttpClient. I am not reshaping it, for example into a field or by moving the timeout setup, because a rename should stay purely cosmetic.

The method is private, so the only caller I expect is the Retrofit setup in this class. Still, I will search the project for the old name in case reflection or another reference uses it. The same cleanup fixes a parameter in ApiRequest.getConfig, cofig_type becoming configType. The query key "config_type" stays as it is. No new test is needed beyond a successful compile, and existing network calls should work exactly as before.